The car form's binding class gives its three spinner fields the wrong names. The field called yearSpinner is really the brand (vendor) picker. The one called vendorSpinner is really the model picker. The one called modelSpinner is really the year picker. AddCarActivity hides this by returning the "wrong" field from each getter, so the screen works, but the mix-up is a trap for anyone who touches the binding or the activity. Each spinner field should be named after what it actually shows. The form must behave exactly as it does today.

Right now the binding sets its fields from the bindings array like this: vendorSpinner from index 3, yearSpinner from index 2, modelSpinner from index 4. In executeBindings, yearSpinner gets only the vendor selector listener. vendorSpinner gets the vendor adapter, the model position and the model selector listener. modelSpinner gets the year adapter, the year position and the year selector listener. AddCarActivity then maps getBrandSpinner to yearSpinner, getModelSpinner to vendorSpinner and getYearSpinner to modelSpinner. Taken together, the wiring is consistent. Only the names are off, rotated by one position.

So the cause is plain mislabelling. The views at index 2, 3 and 4 are the brand, model and year pickers. Three things support this. The listeners attached to each view say so. The activity's getters say so. The row layouts follow the same order: rowVendor at 13, rowModel at 14, rowYearRelease at 15. I'll rename so that vendorSpinner comes from index 2, modelSpinner from 3 and yearSpinner from 4. I'll also reorder the field declarations and the constructor assignments to match, keeping the setTag(null) call on each one.

I could leave the binding alone and just document the swap in the activity, but that keeps the trap for the next reader. I could also reshuffle which adapters and listeners go to which index, but that would change behaviour, and that is not the goal here. So every call in executeBindings keeps its dirty-flag mask and its argument. Only the field it targets is renamed so that it points to the same view as before. The vendor selector listener stays on index 2. The model selector, model position and vendor adapter stay on index 3. The year adapter, year position and year selector stay on index 4.

One thing catches my eye while doing this. After the rename, the vendor adapter is set on the view now called modelSpinner, next to the model position and model selector. The old names hid this. The new names make it visible. It may be intended on the view-model side, or it may be a separate bug. Either way it needs its own look and is outside a pure rename, so I leave the call exactly as it is.

AddCarActivity has to change in the same step, or it silently picks up the wrong views. getBrandSpinner should return vendorSpinner, getModelSpinner modelSpinner, and getYearSpinner yearSpinner. Once each getter returns the field of the same name, every getter still hands back the same view it did before. Anything else that reads these three fields by name, in other classes, probably needs the same fix. I need to search the project for yearSpinner, vendorSpinner and modelSpinner before I'm done.

A test should prove the rename changed nothing at runtime. After binding a CarProfile, getBrandSpinner should return the view that carries the vendor selector listener. getYearSpinner should return the view carrying the year adapter and year selection. getModelSpinner should return the view carrying the model selection and model selector. The test should also check that each field is the same instance as the getter of the same name. Picking a brand, a model and a year in the UI should fill in the profile exactly as it does today.